A refused sign-in or registration should leave the user where they are, but the auth screens can be fooled by an earlier sign-in. If a previous session's sign-in is still stored on the device and a new registration is refused, for example because the phone is already registered, the user should see the refusal message and stay on the registration form, not be moved on as if signed in. Likewise, after a refused login followed by a good one, exactly one main screen should open. The tests should fail today and prove both outcomes.

The auth tests today only check the happy ends. The login test clicks login after a refused attempt, waits until MainActivity is opened and checks AuthUtill.isAuth(), but nothing stops the refused attempt from also starting a screen. The registration test waits for ProfileFragment after confirming the dialog, which says nothing about what a failure does. The likely cause is that the success decision leans on whether an auth record exists in Realm, not on the answer to the current request, so a stale record makes a refusal look like success. I still need to confirm that in the auth flow code.

For the login case I extend the existing test, not write a new one, since it already has the refused-then-accepted sequence set up. After MainActivity opens I idle the main looper for a second so any late callback from the refused attempt has run. Then I pop the one expected started activity and assert that the next one is null, which needs the assertNull import. Popping first matters. Otherwise the legitimate MainActivity start would be read as the stray one.

For registration I add a test that opens auth and writes an AuthResponse straight into the default Realm to stand in for an earlier sign-in. It then fills the register form with a phone the test server refuses, ticks the licence box, submits and confirms the dialog. It waits for the toast "Этот телефон уже зарегистрирован" and asserts that the container still holds RegisterFragment. Waiting on the toast pins the moment the refusal has been handled, so the fragment check is not racing the response. The record is inserted after openAuth, so the stale state exists when the request returns rather than being cleared at startup.